On the heart-rate month details screen, once the fragment is recreated (for example after rotation), it no longer reports back to the parent screen. Resetting the selected bar also leaves the chart's selection listener unaware that the selection was cleared. Both should keep the parent's state in sync.

The month fragment gets its periodMainScreenListener only through the newInstance factory. When the system recreates the fragment with its no-arg constructor, that field stays null. The null-safe calls then silently drop every event. I'll recover the listener in onAttach, but only if it is still null, so a listener passed to the factory keeps priority. I'll first try parentFragment as HeartRateDetailsListener, then fall back to the host context. This order probably matches how the fragment is hosted, but I should confirm which class implements the interface. Safe casts keep the field null if neither one implements it, so nothing crashes.

In resetBar, highlightValue(null) clears the highlight without telling the chart's selection listener. I'll pass true as the second argument so the "nothing selected" path runs. I still need to check that the handler doesn't call resetBar again and cause a loop. Tests should recreate the fragment and check that events reach the parent, and should check that resetBar fires the deselect callback.